Pulling the result of an earlier login or logout can fail with a ClassCastException when the stored active response belongs to a different request type. Each pull should return the response of the request it asks about, so clients polling for results never crash.

In both the login and logout paths, once isPullRequest() answers true, the code casts getPullResponse() straight to AttemptToLoginResponse or AttemptToLogoutResponse. The existing comments admit the weakness: if the active response belongs to another request type, the cast throws ClassCastException. That suggests the service probably holds one active response slot that is not tied to a particular request, so a login pull can pick up a logout response and the reverse. I could guard each cast with an instanceof check and return an ERROR result, but that only hides the mix-up and still gives the caller the wrong answer.

My plan is to store responses under the correlation id of the request that produced them, so getPullResponse returns the caller's own response and the cast holds. That storage and lookup change probably sits in the session state or repository code, which I still need to check. In this file only the two comments change, to state the new guarantee. A test should start a login and a logout with different correlation ids, pull each one, and check that each returns its own response type without an exception.